The serializer for PlayerEvent.Paused still takes its encoder as the opaque gm.d_2 type and starts its structure through a bare b(...) call. It should take the standard kotlinx Encoder and call beginStructure, so the serializer reads plainly and matches the rest of the codebase.

PausedEventSerializer.b currently accepts a gm.d_2 encoder. It casts the value to PlayerEvent.Paused and checks both parameters for null. It then obtains a CompositeEncoder through encoder.b(DESCRIPTOR), writes time as a double element at index 0, and ends the structure. The element-level calls already go through the readable CompositeEncoder API, so only the entry point is out of step. The same move to Encoder and beginStructure is being made across other serializers, such as CastPayloadSerializer, SeekEventSerializer and AdvertiserSerializer, so I'm doing the same thing here rather than wrapping or adapting gm.d_2 locally.

The encoding logic stays as it is: same descriptor, index 0, encodeDoubleElement, then endStructure. The only changes are the parameter type, the import of kotlinx.serialization.encoding.Encoder, and the beginStructure call. I still need to check that the em.c_2 interface method now declares Encoder, so the override still matches. I also need to check that other callers of this serializer compile. A round-trip test should confirm that a Paused event's time encodes and decodes to the same value.